On the manager refund summary statistics screen, two loading states can get stuck. If the summary request fails during a pull-to-refresh, the refresh header keeps spinning. When the ranking list loads, the loading overlay stays on top of the results. Both should clear once their request finishes.

In onSummaryLoaded, a summary with retFlag other than 1 shows the error view through loadData.showError() and sets the retry to requestSummary(). It then returns without touching ll_detailList. When the user started a pull-to-refresh, the head refresh indicator is never completed on this failure path, so the list stays in its refreshing state under the error view. I'll call ll_detailList.onHeadRefreshComplete() before showing the error. Only the head is needed, since this path comes from a header refresh, not a footer load.

In the ranking response handler, both refresh indicators are already completed before the response is parsed. The loadData overlay, though, is never hidden there, so it probably stays over the list after a ranking load. I'll call loadData.hidden() in the same spot, before handleRankListResponse. This ordering lets handleRankListResponse still show an error or empty state afterwards if that method does so; I should check it.

A test should cover two cases. A failed summary during a pull-to-refresh should end the header refresh and still show the error. A successful ranking load should leave no loading overlay visible.